Releasing a picture-in-picture player wipes the main player's HTTP headers. After that, setHttpHeaders returns 1 even though the main player is still alive. Releasing a pip player should leave the main player's headers alone. Only releasing a main player should drop them.

Two related problems also need fixing. A pip player whose setup throws stays in the pip list and keeps counting toward the maximum, so a failed pip permanently uses up a slot. It should be cleaned up instead. And isOffline throws a NullPointerException when the player mode property has never been set. It should just return false.

Today appHttpHeaders is held manager-wide. It is created by createPlayer, and the release path clears it and sets it to null whenever it is non-null, whatever kind of player is being released. A pip player is a PipPositionSetter. It is never stored as mediaPlayer and never gets listeners, yet releasing it still goes through that same block. So setHttpHeaders starts failing for the main player, which is still running. The smallest correct fix is to skip the header teardown when the released player is a PipPositionSetter. Giving each player its own headers would be a much larger change, since setDataSource forwards the manager-wide map and setHttpHeaders ignores its player argument. I will update the field comment and the setHttpHeaders doc to say "main player release" rather than "any release".

In createPipPlayer, the player is added to pipList before doPlayerSetup. If setup throws, the entry leaks and counts toward the maximum. I will wrap doPlayerSetup so that on failure it calls releasePlayer on the half-built player and rethrows. The existing handling can then still return null, as it does today. releasePlayer is the path the comment says removes a pip from pipList, and with the fix above it no longer clobbers the main player's headers. I need to confirm that releasePlayer copes with a player whose setup only partly ran. Removing the entry from pipList by hand was the alternative, but it would skip whatever other teardown releasePlayer does.

isOffline compares getIntProperty's Integer result against 12 with ==, which unboxes and throws when the property is unset. Comparing through Integer.valueOf(12).equals(...) gives false for null and the same answer otherwise.

The test should create a main player, then a pip player, and release the pip, expecting 0. It should then check that setHttpHeaders still returns 0. Tests for setup failure leaving no pipList entry, and for isOffline before the mode is set, would also be worth adding if setup failure can be forced.